AdService still calls the old helper names: `AdTrack.Companion.show` for the impression report and `AppContextHolder.INSTANCE.get()` for opening an ad link. Those names are being renamed across the project, so AdService must move to the new ones to keep compiling. Reporting and link behaviour should not change.

This is a rename pass. When the ad view is not visible, or when the ad type is SPLASH, AdService makes the view visible, resets the countdown from `ad.showTime`, and tracks an impression through `AdTrack.Companion.show(ad)`. When there is a tap on an ad with a non-empty `linkUrl`, it sets `clicked` and opens the link through `AppContextHolder.INSTANCE.get().openAdLink(...)`. The other files in this pass move their callers to the new names too; for example, MovieInfoAdapter now reads `duration`, `favorites` and `isFav`. So AdService has to call `AdTrack.Companion.fromAdShow` and `AppContextHolder.INSTANCE.getViewModel()`.

I'm only changing the names at these two call sites. The conditions, the countdown start, the `clicked` flag and the `onClick2` callback all stay as they are. I still need to confirm that `fromAdShow` builds the same tracking event `show` did. I also need to confirm that `getViewModel()` returns the object that owns `openAdLink` with the same signature. A test should check that a show sends one impression event and that a linked click still opens the link.